The credit questionnaire screen keeps two parallel lists. One feeds the ListView: the questions, plus a trailing blank row. The other holds one answer slot per real question and is what gets submitted. Today they are named `answers` and `answers2`, so the name `answers` points at the questions and the real answers carry a meaningless suffix. Anyone reading the adapter, the checked-change handler or the submit path has to keep remembering which list is which, and that makes index-alignment mistakes easy. The two fields should be renamed to match what they actually hold. Behaviour must not change.

The activity has two fields. `answers` is a list of `RespQuestion.QuestionListBean` that goes to `QuestionAdapter`, and `showQuestions` appends one extra empty bean to it so the list ends with a blank row. `answers2` is a list of `ReqSubQuestion.ContentBean`, sized from `question.getQuestionList()` so that it has exactly one slot per real question. The row binding reads the saved selection from `answers2`. The `onCheckedChanged` handler writes values and the stripped question number into `answers2`. The submit button passes `answers2` to `presenter.submitAnswers`. The field comment already explains this split, but the names contradict it.

The problem is only the naming. The list called `answers` holds no answers at all, and the list that does is called `answers2`. Inside `convert` the adapter's own `data` is the question list, and the handler compares `position` against `data.size() - 2`. A reader therefore has three names for two lists and has to work out which one is the question list every time. I'll rename `answers` to `questions` and `answers2` to `answers`. The new names describe the element types, questions coming in and answers going out, and they read naturally next to `presenter.submitAnswers(answers, ...)`.

I also considered a more ambitious option: keep the answer inside the question bean, or drop the parallel list entirely. That would change the request shape handed to the presenter, and it would touch the blank-row logic. The blank row exists only in the question list, and the answer list is deliberately sized without it. Merging the two lists would make that asymmetry implicit again. A pure rename keeps the index alignment exactly as it is and changes no behaviour.

The order of the two renames matters, because the new name `answers` is the old name of the other field. Every old `answers` reference has to become `questions` first, and only then can `answers2` become `answers`. Otherwise the question list would end up being submitted. The places to cover are the declarations, `initData` (both the allocations and the `QuestionAdapter` constructor argument), `showQuestions` (clear, addAll, the trailing blank bean, the answer-slot loop, and the `logCaller` size), the submit call, the `getValues()` read in `convert`, and every read and write in the checked-change handler, including the completeness loop over all slots. The comments that mention `answers2` need updating too, and so does "Sized from the question list, not answers". After the rename that one should say "not questions", or it will read wrongly.

None of the edge cases change. The blank row still has no answer slot. The auto-scroll still skips the last real question via `data.size() - 2`. The listener is still detached before checks are restored, so recycled rows don't write stale values. Nothing outside this class refers to these private fields, so no other file needs to change. The presenter still receives a list of `ContentBean`.

For testing, the behaviour worth pinning down is the one a rename could silently break. After `showQuestions` with N questions, the adapter should show N+1 rows and the answer list should hold N slots. Selecting an option should fill the slot at the same position, with the question number stripped of "qn_". Pressing commit should hand the presenter the N answer beans, not the question beans. A compile alone won't catch a swapped `clear()` call in `showQuestions`, because `clear()` takes no element type, so the check on the adapter's data and the submitted list is the one that really matters.